Tapping "forgot password" on the login screen opens the account portal's reset page with a plain http address, while "forgot username" already opens an https page. Both help links should open over https so they behave the same and land on the expected page.

In AuthLoginFragment, the login event observer handles LoginEvent.FORGOT_PASSWORD by starting an ACTION_VIEW intent on an http URL for forgotpassword.html. LoginEvent.FORGOT_USERNAME, right beside it, already uses https. So the two links are simply inconsistent, and the password one is the outlier. That probably means an extra redirect, or a refusal depending on the browser or device settings. The fix is to switch only the scheme to https and keep the host and path as they are. I'm not adding a shared constant or helper yet, because each screen points at a different portal host.

LoginDialogFragment has an http forgot-password link too, so it needs the same scheme change. I also want to look for any other hard-coded http help URLs. A test should check that the FORGOT_PASSWORD event fires an ACTION_VIEW intent whose URI scheme is https, with the host and path unchanged. FORGOT_USERNAME should keep its existing URI.